The object manager class carries a lot of casting noise: casts on annotation lookups that are already typed, on elements of a Method[] array, on entities passed where their type already fits, and a throwaway Object variable in the clone method that exists only to be cast back. The compiler flags these as redundant, which buries useful warnings, and the update loop reassigns its loop variable for no effect. I want the class to read cleanly and compile without these redundant-cast warnings, with no change in runtime behaviour, in line with the same tidy-up in the neighbouring persistence classes.

Right now the manager casts in places where the static type already matches. With a generic receiver, calls like getAnnotation(RMI.class), getAnnotation(Table.class) and getAnnotation(QueryDefault.class) already return the annotation type. Elements of the Method[] that Util.getPrimaryKey returns are already Method. Passing entidade as (Entity) to findByOthersFields or to the query's selectFirst is probably redundant too, since entidade's declared type most likely already satisfies Entity. None of these casts can fail or change which overload is chosen. They only add clutter and lint warnings.

Two spots do more than cast. In the bulk update loop, each element is reassigned with the result of this.update(entity, usuario), cast to Entity. Reassigning an enhanced-for variable never touches the list, and the method returns entidades unchanged. So the assignment and cast do nothing except imply that the returned object matters, which it does not. I'll call update and drop the assignment. Behaviour stays the same: the original list instances are returned, as before. The other spot is clone(Base, Transaction, IUsuario). It copies entidade into an Object local, casts that back to Entity for setIdObjeto, trx.insert and this.insert, and returns the local. Base implements Entity, so entidade can go straight into those calls and be returned directly. It is the same reference, so callers see no difference.

The main thing to watch is the raw-type trap. When getAnnotation is called on a raw Class, its return type erases to Annotation, and removing the cast breaks compilation. Before dropping each annotation cast, I need to confirm the receiver is generic. entidade.getClass() and obj.getClass() give a Class<? extends ...>, so those are fine. The manager variable in the RMI lookup needs a look at its declaration. If it is raw, I either parameterise it as Class<?> or keep the cast. The same applies to the Entity casts: if a parameter's declared type is looser than Entity at any call site, the cast carries meaning and stays.

I considered broader fixes, such as making the findByPrimaryKey paths fully generic so the unchecked (T) casts from raw ArrayList go away. That changes signatures and warning suppression across several classes, and it is a different kind of change. Here I keep to casts the compiler can prove redundant, and I leave the (T)vec.get(0) style casts as they are.

This class is not the only place with this noise. Util, TransactionImpl, FacadeFactoryImpl, Insert, InsertOrUpdate, Update, Base and ResultSetUtil have the same pattern. In Util, getPrimaryKey's copy loop and getQueryDefault drop their casts. In ResultSetUtil, declaring the local as JsonElement removes the later cast. Base's clone can rely on getClass() and lose its unchecked suppression. Doing them together keeps the tidy-up consistent, but each file still compiles on its own.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with redundant-cast linting turned on and raise no warnings for these lines. Existing persistence tests should pass unchanged. Worth pinning down: the bulk update returns the same list instances it was given, and clone with and without a transaction returns the very instance passed in, with its id set.